UpsertAdapter's binding methods take a statement parameter of type `if0`, an opaque name that says nothing about what it is. The wider codebase is moving to readable SQLite type names. This class should accept the same statement type everyone else now uses, so callers compile and the code reads clearly.

Right now `bindValue` and `bind` take an `if0` statement. Each value from `values(entity)` is bound by its runtime type. Null binds as null. A Boolean becomes a long, 1 or 0. Float and Double go through `bindDouble`. Anything that falls to the end is cast to String and bound as text. The methods already call `bindNull`, `bindLong`, `bindDouble` and `bindText`, which look like the statement API now named `SQLiteStatement` elsewhere. For example, EventQuery2 now gets an `SQLiteStatement` from `SQLiteConnection.prepare` and calls `bindLong`/`bindText` on it.

So I only change the parameter type in both signatures to `SQLiteStatement`. The binding logic and the 1-based indexing stay as they are. I won't add overloads that keep `if0`, since every caller should move to the single named type. I still need to check that the import resolves and that every caller of `bind` now passes an `SQLiteStatement`. A test should confirm that each value type binds through the right method at the right index.